Paging in the new colleges list misbehaves in three ways. Once the last page is reached, the footer says "no more data" for good, even after the list is reloaded with new filters. Pulling up after the first load can ask for the next page with province and category values that differ from the ones used for page 0. After a school search, pulling up appends unfiltered colleges under the search results. Paging should follow the list actually on screen, and the footer should show its normal text again.

Right now the pull-up listener checks `canloadNext`, increments `current_page`, clears the flag and calls `loadColleges` with the `selected_provincecode` and `category` fields. But `loadData` asks for page 0 with the literals "" and "31" and never stores them. Those fields may still hold other values, or null, when the first pull-up happens, so page 1 can come from a different listing than page 0. I'll have `loadData` write "" and "31" into the fields and pass the fields on, so the first page and the later pages share one source. The test `if (canloadNext)` also unboxes directly. If the field is a `Boolean` that can still be null before any response arrives, that would throw. Comparing with `Boolean.TRUE.equals` treats null as "don't load".

The footer's text is changed to "no more data" somewhere on the last page, and nothing sets it back. I'll read the text from the footer's `textView` once, right after inflating it, and restore it each time a next page is actually requested. Restoring it in the same place that advances the page keeps it correct after the filters change, with no separate reset.

`searchSchool` replaces the adapter contents but leaves the paging state alone. A pull-up afterwards then appends the next page of the unfiltered listing under the search hits. Clearing `canloadNext` in the search success callback stops that. Tests should pin down four things: page 1 uses the same province and category as page 0, a null flag does not crash, the footer text comes back, and a pull-up after a search loads nothing.